Opening the party hub crashes when the app version string has no '-' in it, as release builds probably do. Opening the hub should never crash because of the version format. The analytics event should report the part before the first '-', or the whole version if there is no '-'.

In PartyUpController, the code that builds the PartyHubOpenedEvent shortens `version` with `substring(0, version.indexOf('-'))`. When there is no '-', indexOf returns -1, and substring(0, -1) throws. So any version without a suffix, such as a plain release number, takes down the hub-opened path. I could guard the index and fall back to the full string. Kotlin's `substringBefore('-')` already does exactly this: it returns everything before the first '-', or the whole string if the delimiter is missing. It is shorter and keeps the intent stated in the comment above it.

Edge cases: a version that starts with '-' gives an empty string, as before. Several dashes still cut at the first one. An empty version gives an empty string. Nothing else in this file needs to change. A test should show that "1.2.3" passes through unchanged, that "1.2.3-debug" gives "1.2.3", and that neither throws.